The example walkthrough stops after the boss fight has handed out contribution caches and each player's chat and inventory are printed. It never shows what a player can do with a cache. We want the demo to go one step further: Steve takes a stack of his S caches into his hand and opens one on the server side. Beforehand the demo should print the stack, whether it glints and its tooltip. Afterwards it should print the use result, what remains in hand, the sounds the level played and his inventory, so a reader sees the whole reward flow end to end.

Right now the example runs the fight, loops over the players to print their chat lines, and calls printInventory for each, then ends. The caches sit in the inventory as plain stacks and are never used. So the demo proves the caches are awarded but says nothing about opening them, which is the part a reader most wants to see. The new cache tests already exercise use, tooltip and glint. The demo should walk the same path visibly.

I'll add a section after the loop. It takes the stack at inventory slot 0, which I expect holds Steve's S caches, though I still need to check that the award puts them there first. It clears that slot and calls setItemInHand with the stack. Moving the stack matters: otherwise the same stack object would appear in both the slot and the hand, and the inventory print would count the caches twice. Then I call m_7373_ with a fresh ArrayList of Component for the tooltip, passing null for the flag the same way the test does, and print the stack, m_5812_ and the tooltip. After that comes printInventory, then m_7203_ on the level with MAIN_HAND, then the result, the stack and level.sounds, then printInventory again. These method names are unclear, but they match the ones the test calls. This needs imports for ArrayList, InteractionHand, InteractionResultHolder and ItemStack.

Printing `caches` after use should show one fewer, since the server-side use shrinks the held stack. Loot should land in the freed inventory space, and the dropping path shouldn't come into play here. The tests already pin the CONSUME result, the single decrement and the pickup sound, so the demo only has to show them.